When the Toutiao interaction express interstitial reloads, the ad object it held before is overwritten without being released. After destroy(), it still keeps a reference to a destroyed ad. Loading again, or destroying, should release the previous native ad cleanly so it does not leak or get touched again.

Today onNativeExpressAdLoad takes the first element of a non-empty list and assigns it straight to expressAd. It then binds the interaction listener to it. If a load completes while an earlier ad is still held, that earlier TTNativeExpressAd is never destroyed. Its resources and listeners probably stay alive. Separately, destroy() calls expressAd.destroy() but leaves the field set. A later destroy() would then call destroy a second time on the same object, and any other code that checks expressAd for null would treat a dead ad as usable.

The fix is to destroy any existing expressAd before replacing it in the load callback, and to clear the field to null after destroying it. I considered having the load path call destroy() itself, but keeping the check inline is direct enough. The GdtInterstitialAd counterpart needs the same nulling in destroyInterstitial. A test should load twice and check that the first ad gets destroyed. It should also call destroy() twice and check that only one destroy reaches the ad.